Comments and thread names across the framework still refer to "WLangage" by name. The wording should describe the running application's code and language generically, and the thread names that show up in debuggers and stack traces should use the same neutral terms.

In WDEvenement, the class doc calls the single worker thread "le thread unique du code WLangage". The executor names that thread "WLangage", and the javadoc of executer says the handler runs "sur le thread WLangage". The thread name is the only part that anyone sees at runtime, in thread dumps and logs. I am renaming it to "Code de l'application" and rewording both comments to speak of the application's code. The behaviour stays the same: it is still a single-thread daemon executor, and enCours is still incremented before the handler runs.

The same wording change goes through the other classes. WDAPITimer's scheduler thread becomes "Timers du code", and the type and API docs say "du langage". Class names such as WDEvenement and identifiers such as getTypeWL keep their names, because renaming them would break callers. Nothing should depend on the old thread names, but I still need to search the project for code that compares against "WLangage". No test is needed beyond a build, and possibly a check of the thread name.